IndicatorSeekBar's change listener is now a property, and the radius slider in EmergenceController still registers it the old way, through a setter call. The controller should use the property form so it stays consistent with the widget and keeps reacting to radius changes exactly as before.

Today setupSeekBar passes an anonymous IndicatorSeekBar.OnSeekBarChangeListener to radiusSeekBar.setOnSeekBarChangeListener(...). Its onProgressChanged holds the radius handling, and onStartTrackingTouch and onStopTrackingTouch do nothing. The same move to a property is happening in HairOptimizationController, BackgroundController, RangEraseController and MoveScaleController, and in BackgroundController and RangEraseController setProgress calls also become progress assignments. So IndicatorSeekBar probably exposes onSeekBarChangeListener as a writable Kotlin property, and the setter-call form may no longer resolve. Keeping the setter alive on the widget would avoid touching callers, but two ways to do one thing is worse than a one-line edit at each call site.

The fix is a plain assignment of the same anonymous object. The listener body does not change, so the radius behaviour should not change. I only swap the call form and drop the closing parenthesis. This file does not seem to call setProgress, but I'll search it for any other IndicatorSeekBar setters. A test should check that dragging radiusSeekBar still reaches onProgressChanged with fromUser true.